The product image info screen has a collapsible section listing the roles an image can hold (base, small, thumbnail…). The shared settings binding still calls these views a generic footer and title. Give them names that say what they are, so the image screen reads clearly.

AbstractSettingsBinding exposes a LinearLayoutCompat field named footer and an AppCompatTextView field named title, assigned in the constructor from the footerLayout and appCompatTextView parameters. The image info screen is meant to fill that layout with one check box per role, and clicking the text view should expand or collapse the roles and swap its arrow. With the current names, that code would read "footer" and "title", which hides what the views do. I rename the fields to roleLayout and roleHeading. The constructor keeps its parameter order and types, so the assignments change but callers passing positional arguments, like RoleBinding's super call, do not.

A wrapper accessor would leave two names for one view, so I rename the fields directly. Any remaining references to footer or title on subclasses or the layout-backed code probably need the same rename, and I need to check for them. A test should inflate the layout and confirm that roleLayout receives the role check boxes. It should also confirm that clicking roleHeading toggles the layout's visibility.